Several job tests each carry their own private copy of the same ruler-drag helper, which simulates a user dragging a BooheeRulerView by a number of 8 dp steps. The copies are identical and drift-prone. Some tests also build their seed data and log in through ad-hoc local helpers. This health-information height test is one of them. The tests should share one ruler-drag gesture and one record-building helper from the common test host. Each test then reads only what is specific to it, and any fix to the gesture applies everywhere at once.

Today this height test defines a private static drag method. It takes a BooheeRulerView, computes a step of 8 dp from the display density, and dispatches an ACTION_DOWN at x 600, y 20. It then sends one ACTION_MOVE per step, each offset by half a pixel past the step boundary, followed by an ACTION_UP at the full displacement and a 50 ms idle. The same body appears verbatim in the add-parent, weight-record, girth-record and parent-weight tests. The test also builds its users and health_profiles records through Mine.record, while other tests have their own local record helpers.

The cause is plain duplication. Each test grew its own copy of the gesture. If the ruler's touch handling changes, for example a different step width or slop, every copy has to be fixed separately. I want the gesture in Host as dragRuler, taking the ruler and the signed step count, with the same semantics. Host already owns tap, idle, await and the backend server, so it is the natural place. I'm choosing Host over Mine because the gesture has nothing to do with the logged-in user. Record construction is generic seed-data plumbing, so I'm switching this test to Host.record as well. Mine.login stays for now, since the lines here still call it.

The behaviour of the helper must carry over exactly. A negative step count has to drag the other way, because the weight tests pass -4 and -5. Using the sign for the intermediate moves and the full steps times step for the release is what makes that work. The half-pixel overshoot on moves matters for the ruler to register each tick, so I keep it. Once the local helper is gone, the SystemClock, MotionEvent and BooheeRulerView imports become unused here and go away. The call site passes the view found by R.id.rv_height. Host.dragRuler's parameter type probably needs to accept what findViewById infers, as the old signature did. The other test files get the same swap, and Host.record and Host.logIn need to exist with matching behaviour. That still needs a look.

The test itself pins down the result. After dragging three steps, the picked value in tv_height must appear as the prefix of the height field once saved, and the recalculation toast must still show. If those assertions hold unchanged, the shared gesture reproduces the old one.